The lambda that reports a lead's unknown postal country is tied to the lead validator and takes its context from the validator's config. It should work for the form-flow owner of lead handling instead, reporting through that owner's store, without changing which countries get reported.

Right now `PostalCountryRecorder` holds a `SeldeVanValidator` as `this$0`. When it is invoked with a postal address whose country is non-null and is not an exact key in `Country.countriesByName`, it calls `UnknownCountryReporter.reportUnknownCountry` with `this$0.config.context`. The lambda has to be owned by `ThingsFormFlows` instead. That owner supplies the reporting context through `leadFieldNames.store`, so I retype both the field and the constructor parameter and read the context from there. I leave the parameter named `seldeVanValidator`. The name is now unclear, but a minimal change keeps the edit small.

The filtering logic stays exactly as it is. Null addresses and null countries are still skipped, and matching is still by exact name. I still need to check that `leadFieldNames.store` is the type `reportUnknownCountry` expects. I also need to check that `leadFieldNames` is already initialized by the time the lambda runs. Every place that constructs `PostalCountryRecorder` has to pass the form-flows instance now. A test should check three things: an unrecognized country is reported once, using the store; a known country is not reported; a null address or null country is not reported.